Two problems in the live-play screen. When a recording is stopped, the toast with the saved file's path usually never appears. Re-initialising the player also leaves the old player running and its view in the container. Users should always see where the recording went, and re-initialisation should leave exactly one player.

The handler case for the record-stopped message resets the recording animation, the timer and the button label. It shows the save-path toast only if `recording` is still true. As the existing comment says, stopRecord clears that flag right away, so whether the path shows depends on the order of calls around the message, and in practice it is usually lost. Since the message probably comes only from stopping a running recording, I want to drop the condition and always show the toast. I keep resetting `recording` to false afterwards. I still need to check every place that posts this message to confirm none of them fires when no recording is running. A test should pin down that stopping a recording shows the toast with recordPath and deviceId.

initPlayer currently creates a new `m` unconditionally and attaches it to mFrameLayout. If the method runs more than once, the previous player is left alive and its view stays stacked in the layout. Before creating the new one, I release the old player with `v()`, which I take to be its release call, though I should confirm what it does, and I clear mFrameLayout's children. A test should check that calling initPlayer twice leaves a single player view.